The activity test class has grown uneven and harder to read. Facebook debug logging is switched on only in the tests that remember to call a helper, while AppsFlyer logging is set up inline in a single test, so what the SDKs log depends on which tests ran. Groups of near-identical assertions fail without saying which expected call was missing. The AppsFlyer purchase checks also accept the fields in any order, even though they should appear as one event payload. The launch test is asserting audio behaviour beyond its name. Import style also differs between test files. Please tidy the tests so their intent and their failures are clear.

Today DRCActivityTest has a private static logFacebookEvents helper that turns on FacebookSdk debug mode and the APP_EVENTS logging behaviour. Three tests call it, purchaseReachesLocalyticsAppsFlyerAndFacebook, eventReachesFacebook and pushOpenIsLoggedOnlyForPushIntents, and the purchase test also calls AppsFlyerLib.getInstance().setDebugLog(true) inline through a fully qualified name. foregroundKeepsScreenOnAndBackgroundLetsItGo checks an AppEventsLogger message without calling the helper. Because FacebookSdk state is static, that test probably passes or fails depending on which tests ran earlier. I'm moving the setup into a public method annotated with @Before so every test starts with Facebook and AppsFlyer debug logging on. Adding the logging behaviour again on every run should be harmless, since it probably ends up in a set. A normal AppsFlyerLib import replaces the qualified name.

launchStartsRegistrationAndCreatesManagers checks the registration service, the new IMidiManager instance and the NSD discovery listener. It also calls DRCActivity.applicationState(4) and expects "startAudio(44100, 512)" as the second NativeSide call. That last part is about audio lifecycle, not launching, so I'm taking it out of this test. Whether another test covers audio start still needs a look, so the coverage isn't quietly lost.

In the screen-on test I'll hold the WindowManager.LayoutParams from getAttributes once and use assertNotEquals(0, ...) for the keep-screen-on and low-profile bits. That reads more directly than assertTrue on a != comparison, and the low-profile check no longer repeats the mask constant as the expected value. After controller.pause() I read flags from the same LayoutParams object. This relies on getAttributes returning the live attributes that clearing the flag changes, which is probably the case, but the assertion after pause only means something if it is. If it isn't, the check would fail on the stale flag rather than pass falsely, so it will be noticed.

The four Localytics assertions differ only in the expected string. A loop over an array of expected calls with assertTrue(call, ...) passes the string as the failure message, so a red test names the missing call. The AppsFlyer checks are four separate substring tests on escaped fields. I'm replacing them with one check on the whole eventValue: af_currency EUR, af_revenue 5, af_content_id 1234567 and af_content_type category_a, in that order. That confirms they are one payload of the af_purchase event and not fragments scattered across log lines. The catch is that it pins key order, so a change in how the SDK serialises the map would break it. I accept that for the fixed AppsFlyer_4.8.13 version the tag names. The wait loop stays as it is, up to 200 sleeps of 100 ms for the af_purchase line, since AppsFlyer sends from its own thread.

Alongside this I'm collapsing the separate org.junit.Assert static imports into a wildcard, which also brings in assertNotEquals. I'm doing the same in the sibling test files in this package, so they all share one import style. The now-unused android.view.Window import goes, as do a few blank lines inside test bodies.

After the edit, the tests should show that each check is order-independent with respect to the Facebook setup. Running the screen-on test in isolation should still find the activateApp and deactivateApp messages. A deliberately broken Localytics call should report its own string. The AppsFlyer assertion should match the full event payload on a clean run.